The splash screen no longer builds against the app's reworked helpers. It still reads the privacy flag, the app version, the logged-in user and the app context through names the shared utilities and App class probably no longer offer. It also talks to a hard-coded placeholder server instead of the configured one. The splash screen should compile again and use the same server address, user object and version data as the rest of the app, so startup, the info request and the update check keep working.

SplanActivity still uses the older helper surface. onCreate reads "user_privacy" with PrefsStore.getString. The info request builds Retrofit on a literal placeholder base URL and takes the version from AppEnvUtils.getAppVersion and the phone from App.userInfo. The update check passes App.context to getVersionName. In the new AppEnvUtils, the version helpers are getVersionName(Context) and getVersion(Context), which returns the version code as text. LoginActivity describes the logged-in user as App.currentUser, and BaseActivity has already moved to AppConfig.serverUrl, PrefsStore.getLong2 and the context-taking getVersionName. So I'll apply the same renames here rather than add aliases for the old names in App or the utilities. Aliases would keep two names for one thing and leave the splash screen as the only caller of them. The privacy read becomes PrefsStore.getString2. The name is unclear to me, but it matches the getLong2 pattern BaseActivity uses, and I need to confirm it exists on PrefsStore.

One behavioural point matters. getVersion returns the version code rather than a name, and that value goes into both the request and the signData concatenation. I should check that the server-side handling expects this form. The channel still comes from getVersionName, and I'm leaving that as it is. I also need to confirm that App exposes appContext and currentUser. A test should pin that the info request goes to AppConfig.serverUrl, that the privacy flag still gates requestStoragePermission, and that the update comparison still uses the local version name.